Pressing the WeChat login button has a fallback problem. When the login mode (riskWxLoginOpenApp) is neither 1 nor 2, or the stored WeChat config has no AppSecret, the app skips the WeChat authorization step. It then tries to log in using the WeChat AppID as if it were an authorization code. Instead, it should show "微信配置错误，请检查微信配置" (the WeChat config is wrong, please check it), send nothing to the server, and leave the user on the login page.

In WXEntryActivity's login handling, the branch that sends a WeChat auth request puts wxAppId into req.state and calls api.sendReq(req). When that branch isn't taken, the else branch calls login(wxAppId), which passes the AppID to the server as though it were a code from WeChat. That request can never be valid. It may also leave a bogus wxCode attached to a user on the backend. The config needs fixing, so no login should be attempted. I'll replace the call with ToastUtils.showLong("微信配置错误，请检查微信配置") and stay put. I'm not adding another fallback, such as trying another app-open path, because that would guess at the config's intent.

The test needs two configs. One uses riskWxLoginOpenApp 0 with a full AppID and secret. The other uses mode 1 but has no AppSecret. For each, with WeChat installed, it ticks cb_ok, clicks but_login, and checks the last toast. It also checks that nothing was launched outside the app and that the settled activity is still WXEntryActivity. Finally, it checks under the StubServer state lock that no user has a non-null wxCode, which confirms no code reached the server.